The home screen presenter still parses its JSON responses with the older `JsonUtil` helper. Most of the store module is moving to the shared `JsonUtil2` helper, so two parsing paths now live side by side, and they may treat empty or malformed data differently. The home presenter should parse its data through the same helper as the rest of the app:
- tab settings
- hot search words
- main settings
- the active page
- customer config
- birthday gift coupons
- store gray settings

The screen should behave as it does today. That keeps parsing behaviour consistent and lets the older helper be retired.

Today the presenter builds its entities from response strings through `JsonUtil.fromJson` and `JsonUtil.fromJsonArray`. There are seven call sites:
- the second-level tab titles from `mCategoryAllTabSettingEntity.content`
- the hot search list
- `MainSettingEntity`
- `ActivePageEntity`
- the `CustomerConfigEntity` list
- the `MembershipGiftCouponEntity` list taken out of `dataJson.getString("couponList")`
- `StoreGraySettingEntity`

Most callers already guard the input first, either with `TextUtils.isEmpty` or with a null check on `data`. Several callers also tolerate a null or empty result: the tab list checks `!= null && size() > 0`, and the customer config checks null or `isEmpty()`. The gray setting check starts with `storeGraySettingEntity != null`.

The need is consolidation. Other presenters and entities are moving off `JsonParser.parseList` and `JsonUtils` onto `JsonUtil2.fromJsonArray`, `JsonUtil2.fromJson` and `JsonUtil2.toJson`. `HomeProductStyle3View` moves from `JsonUtil2.parseList` to `fromJsonArray`. That leaves this presenter as one of the holdouts on the older helper. If it stays, the app keeps two helpers whose failure behaviour may differ, and the old one cannot be removed.

I keep the method shapes the same: `fromJson(String, Class)` and `fromJsonArray(String, Class)`. That makes this a one-for-one swap of the class name, and no caller logic has to change. I could instead parse directly with fastjson's `JSON` here, since the file already imports `JSON` and `JSONObject`. That would scatter parsing rules again, which is the opposite of the goal, so I route everything through the shared helper. The fastjson imports stay because the couponList path still reads a `JSONObject` via `containsKey` and `getString`.

The edge case that matters is what `JsonUtil2` returns on bad input compared with `JsonUtil`. The null checks only protect the screen if the new helper returns null or an empty list on malformed JSON rather than throwing. I still need to look at `JsonUtil2` to confirm this.

Two call sites need extra care because they do not null-check the result:
- The hot words path passes `searchHotListEntities` straight to `mView.refreshHotWords`, so that view method must still cope with null.
- The birthday gift path passes `membershipGiftCoupons` straight to `showMembershipBirthdayGiftDialog`, so that dialog must cope with null as well.

If `JsonUtil2` throws where `JsonUtil` returned null, these callbacks would start failing. I should also check whether the two helpers differ on unknown fields or on type coercion. The store gray setting reads `openStatus`, `startTime` and `endTime`, and a change in how booleans or longs are coerced would silently alter the `isInTimeRange` check.

Beyond this file, the remaining `JsonUtil` imports elsewhere in the project need the same swap before the old helper can be deleted. The other parts of this migration also rename network methods: `postJson` becomes `postBody`, `get` becomes `getForm`, and `HttpManager` becomes `NetworkManagerHolder`. This presenter makes network calls too, so it probably needs checking for any of those old names as well.

A test should pin down the cases the callers rely on:
- A valid array for the tab settings yields a non-empty list whose first element is used.
- A valid main setting object yields a populated `MainSettingEntity`.
- A malformed string yields null rather than an exception, and the screen skips quietly.
- A gray setting with `openStatus` true and a current time between `startTime` and `endTime` inclusive is reported as in range.
- A gray setting with the current time just outside either bound is not in range.
- A response without the `couponList` key never opens the gift dialog.